The list fragments compare reply and request types against bare integers. The home live list uses 3 to decide whether to fetch banners first. It and the other list screens use 0 for refresh and 1 for load more. Readers have to rely on nearby comments to know what these numbers mean, and a change to the values in the shared helper would silently break these checks. The fragments should refer to the helper's own named meanings for these types so the intent is clear where it is used. Behaviour must stay the same.

Today HomeLiveFrag reads mReqType from its arguments and sets hasBanner only when it equals 3. In loadDataSuccess it takes the type out of the reply bundle through VideoHelper.getTypeFromBundle. Type 0 replaces the adapter data and resets mHasMore. Type 1 appends, and an empty page of type 1 clears mHasMore. The comments carry the meaning of every number, and they say "type 3" and "type 1 replies" rather than what those types are. WalletBillFrag and PlaybackFrag have the same 0/1 split in their own loadDataSuccess methods.

I plan to give these values names in VideoHelper, since that class already owns the bundle encoding and the getLiveList request. The names are LIST_TYPE_REFRESH and LIST_TYPE_LOADMORE for the reply type and LIST_ERQTYPE_LATEST for the latest-list request type. Each fragment then compares against those names. Local constants per fragment would only copy the numbers again and could drift apart from the helper. An enum would mean changing how the helper writes the type into the bundle, which is more than this cleanup needs.

The constants have to keep exactly the old values: 0 for refresh, 1 for load more, 3 for latest. Otherwise banner loading and paging change. The comments should be reworded to describe the meaning instead of the number. I should check VideoHelper and any other list fragment for leftover literal comparisons. A test should show that a refresh reply replaces the data, that an empty load-more reply stops paging, and that only the latest request type turns on the banner.